The view-binding classes call their lookup and cast helpers through one-letter names like `Utils.b`. Nobody reading them can tell what each call does. The bindings should use descriptive helper names, so they are easier to read and maintain, with unchanged behaviour.

In the about view holder binding, the view is fetched with `Utils.findRequiredView`. `mAboutView` is then assigned through `Utils.b`, which takes that view, the id, a field description and `ExpandingTextView.class`. From the arguments, `Utils.b` casts an already-found view to the field type, so `Utils.castView` is the matching descriptive name. Elsewhere `Utils.a` is overloaded. With three arguments it plays the role of `findRequiredView`, and with four it plays `findRequiredViewAsType`. I map each call by its arguments rather than by name.

The cast still happens once, on the same view that gets the debounced click listener, and `aboutTextView` keeps its reference for unbinding. The other binding classes need the same rename. I also need to confirm that `Utils` provides these named helpers with the same signatures. A test should pin down two things: a missing `about_view` still fails at bind time, and a view of the wrong type fails with a message that names `mAboutView`.